In the live module's tests, each test's rooms keep listening on the process-wide event bus after the test ends. A login in a later test re-enters those stale rooms, so tests interfere with one another. Each test should start with a clean bus, so that only its own rooms receive its events.

The LiveRooms test helper already resets process-level state when it is constructed. It uses reflection to clear the started flag, then sets up the lifecycle content provider and the MqttService. The rooms subscribe to EventBus.getDefault(), which is a static singleton. Rooms from an earlier test stay registered on it, because nothing unregisters them. When the new login test posts its login events, those old rooms probably react and re-enter, which breaks the new test or its assertions.

I'll take the same reflective approach already used for the started flag and set EventBus's static defaultInstance field to null before the service starts. The next getDefault() call then builds a fresh bus. This seems more robust than tracking and unregistering every old subscriber. The reset has to run before anything in the new test subscribes. A test should log in through the login screens after another test has opened a room, and check that the session ends up logged in.